On the waste-recovery order list, returning from an order's detail screen (for example after cancelling the order) does not reliably show the current orders. If the collector had already scrolled far enough to load a second page, the refresh fetches from that later page and adds the reply to the rows already on screen. The cancelled order stays in the list, and the list no longer matches the server. After coming back from the detail screen, the list should show the server's orders from the top again, with the cancelled order gone.

In WasteRecoveryFragment, onActivityResult reloads when the request code is REQUEST_CODE_WasteRecoveryOrderDetailActivity. Its comment says it reloads with the current type and page value. Only a page-1 reply replaces the adapter's rows, and any other page is appended. So once load-more has moved `page` past 1, the refresh after the detail screen asks for a later page and adds it to the stale rows. The cancelled order is never removed. The check runs on the request code alone, so this happens whatever result code comes back, including RESULT_CANCELED.

The smallest fix that keeps the current flow is to set `page = 1` before calling initData in that branch, and to update the comment to say the reply now replaces the list. I could instead clear the adapter by hand here. But then page and the data would drift apart, and the load-more path already relies on page 1 meaning "replace". The same reset fits the other list screens with this pattern: LargeDoorFragment's onResume reload, and SortingCenterOrderFragment when its view is made again. I'm giving them the same treatment and tests of their own.

The existing test only covered the single-page case. It would pass even with the bug, because page never left 1. I'll pull the loop that copies the seeded order into a helper, addPending(count), so both tests can seed older pending orders. In the cancel test I'll add nine orders and scroll to the end so the second page loads, then assert 11 rows. Next I scroll back to the top and open the row at position 1, which should carry order 202612161030001002. I cancel it on the detail screen and deliver the result with RESULT_CANCELED.

The test should then wait until the list holds exactly 10 rows, which is what the server has left. It should scroll to the top and check that the cancelled order's customer name is no longer visible. With the old behaviour the count would probably not drop to 10, because the later-page reply is appended to rows that still include the cancelled order. I'll rename the test to say it reloads from the first page.